The photo grid adapter uses names that say the wrong thing about what they hold. In the grid adapter, the number passed around to start and check image loads is called an "id" or "data", but it is the item's position in the grid. The text field on each album tile is called a path, but it shows the album name. The same kind of mismatch shows up in the album activity, where a file path is called a JPEG name and a bucket id is called an ordinal. Anyone reading or changing this code is misled. Names should match meanings, and behaviour must not change.

In the adapter, `loadImage(int id, ...)` passes its first argument to `cancelPotentialWork(long data, ImageView)` and to `task.execute(id)`. `cancelPotentialWork` compares that value with `loadTask.position` through a local called `bitmapData`. The comment above it already talks about "the same position", and the task field is `position`, so the number is a grid position, not an id or some opaque data. The Javadoc says "id of the view" and "id of the image", which is wrong. In `getView`, `holder.pathView` gets `items.get(position).getName()`, and the local `path` holds that same name. An empty or null name marks a single photo, and a non-empty one marks an album row. Nothing in that branch is a file path.

The fix is to rename, not to change behaviour. I rename the parameters and locals to `position` and `taskPosition`, rename the local `path` to `name`, and rename `ViewHolder.pathView` to `nameView`. The Javadoc gets updated so it describes positions. I could also change the `long` parameter type of `cancelPotentialWork` to `int` to match `loadImage`, but that touches a public static signature. Its callers probably only pass ints, but that needs a look first, so I leave the type alone. The check `taskPosition == 0 || taskPosition != position` stays exactly as it is. That includes the quirk the comment describes: position 0 is also the task's value before `doInBackground` runs, so a task at position 0 is always cancelled and restarted. While I'm in the album branch of `getView`, I also fix the indentation of the `setText` calls, since they sit inside the else block but are indented as if they were outside it.

In `MyAlbumActivity`, the value from `StorageUtils.getPathFromUri` is stored in a variable called `jpegName` and logged as "path", so I rename it to `path`. The value from `cur.getInt(bucketIDColumnId)` is called `ordinal` but is assigned to `album.bucketId` and added to `albumIds`, so I rename it to `bucketId`. I also drop the `(long) (int)` cast chain and its comment when copying `selectedIds` into a `long[]`. Plain assignment auto-unboxes the Integer and widens it to long, so the result is the same. The explicit cast would only be needed if `selectedIds` held some other boxed type, so I should check that it is a list of `Integer`. The compiler will catch it if not.

The `ViewHolder` field is package-private inside a static nested class. I should search for any other reference to `pathView` across the project before renaming it, although it is probably used only in this adapter. The layout id `R.id.textView_path` stays as it is. Renaming the resource would touch XML for no gain.

For tests, the rename should be invisible. A unit test on `cancelPotentialWork` should check three cases. It returns true and cancels when the running task's position is 0. It does the same when the task's position differs from the one requested. It returns false when the positions match and are non-zero. A grid check should confirm that album tiles still show name and count, and that photo tiles still show the selection count.